The search home screen no longer builds. Its calls into the pieces it depends on (the hot-tag and filter adapters, the search result fragment, the search request, the search input box, the confirm dialog, and the tracking parameter values) use names, parameter names and signatures that those pieces do not have today. I want the screen to compile against their current APIs while behaving exactly as before: hot-tag and tag-result searches, the date, circle and column filters, clearing the history, and the tracked search sources all stay as they are. Until it compiles, search cannot ship.

The activity was written against slightly different APIs from the ones its collaborators expose now, so the compiler stops it in several places. The intent at each call site is clear. The hot-tag list opens a tag search with the tag's ids and name after setting the source to hot_tag. The result fragment gets a tag-click callback and a "more" handler. The confirm step writes the chosen circle and theme ids into the search request. The search box goes back to the tag panel when its text is cleared. The filter confirm reads the three selections. The history dialog clears the history when its button is tapped. None of that logic needs to change. Only the way each call is spelled has to match the real declarations.

Most of the mismatches are mechanical. hotTagAdapter is declared as BindingAdapter<Any>, but it registers an OnItemClickListener<HotTag>, so I type it as BindingAdapter<HotTag>. The tag ids come from getTagIdList() rather than a tagIdList property. DateFilterAdapter probably takes a mutable list, so its three entries (1, 2 and 3) go into mutableListOf. SearchResultFragment's parameters are named tagClick and moreClickListener. The request's circleId and themeId are properties, so I assign them directly with safe calls. ConfirmDialog uses rightlistener and btnRightText. I am staying with named arguments here so that a wrong name fails loudly, instead of switching to positional arguments that could quietly bind to the wrong slot.

The search box needs a little more care. Its listener is a property called onSearchListener, and onSearch takes a String? rather than a String. TextUtils.isEmpty already treats null as empty, so a null from the widget still sends the user back to the tag panel, which is the right outcome for a cleared box.

For the filters, the adapters expose saveSelection() rather than getSelected… getters. That call probably also commits the selection inside the adapter as well as returning it. On confirm that matches what the user expects, but I still need to check that nothing else calls it at a time when committing would be wrong. timeType still comes from the chosen DateFilter's param, and stays null when no date is picked. The circle and column results keep feeding applyCircleId and applyThemeId through their id, and later fill circleId and themeId when no explicit id was passed in.

The tracking code reads a param string off ParamValue, which ParamValue itself does not offer. It exposes value. Rather than touch the enum, which other screens probably use, I give this file a private extension that maps param to value. That keeps the change local and keeps the reported strings exactly as before. Related renames in the other search classes, such as the keyword view model and the fragment's tracking method, still need a check wherever this activity uses them.

A test should confirm several things. A hot-tag click records the hot_tag source before running the search, with that tag's id list and name. Tag clicks coming from the result fragment record the tag source. Confirming the filters with no date sets timeType to null, and with each label sets it to 1, 2 or 3. An explicit circleId or themeId still beats the filter selection. Clearing the search text, including a null from the widget, shows the tag panel. The dialog's right button clears the history.